The permission-result callbacks in GridActivity_technician and several other activities use the parameter names i, strArr and iArr. Those names say nothing about what each value means. Give these callbacks meaningful parameter names so the code is easier to read and review, and keep their behaviour exactly as it is.

In GridActivity_technician, onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and passes all three to super. When the code is 11, it stores "write_sdcard" in the Pridevio_ParentPerms preferences. It stores 2 if iArr is empty or iArr[0] is not 0, and 1 otherwise. The comment above this already talks about request codes and grant results, so the names are the only unclear part. I will rename the parameters to requestCode, permissions and grantResults, which match the framework's own naming, and update every use. Reworking the logic, for example comparing against PackageManager.PERMISSION_GRANTED instead of 0, would be a separate change, so I am leaving it out.

The empty-array check and the branch on code 11 stay exactly as they are, and other codes still only reach super. The other activities need the same kind of rename in their permission, date-set and response callbacks. Because nothing changes in behaviour, the project compiling and the existing behaviour holding should be enough to confirm it.